Each test that needs a signed-in user logs in its own way. Some call the stub with a hard-coded phone number and password, and others use a separate prescription helper class. The seeded account's credentials are repeated across many tests. The goal is one shared way to sign in as the seeded account, so tests stay consistent and the credentials live in a single place.

OrganChooseTest's setUp starts TestServer and then signs in by calling stub().login("13800000000", "123456") directly, with the comment that the triage calls need a signed-in user. SymptomChooseTest, DiagnoseFlowTest and DoctHomeActivityTest repeat the same literal pair. The prescription and queue tests instead use RxScreens.login("13800000000"). These are two helpers for the same job, with the phone number copied into every file. If the seeded account ever changes, each test has to be edited.

I'm putting login in an account helper, Accounts in accountManager, alongside a SEEDED constant for the account. Every test will call login(SEEDED). RxScreens' screen utilities overlap with home.Screens, so those callers move to Screens. In OrganChooseTest the only change is swapping the stub import for the Accounts imports and the setUp call. The triage tests it runs should still see a signed-in user, which would confirm the new login really sets up the session the stub call did.